After a fully registered user (one who set a password) succeeds on the set-code screen, the main screen opens twice, and it opens even when the screen was entered with backType 5. Separately, once the server refuses a submitted code, tapping Next does nothing. Main should open exactly once, and only when backType is not 5. A refused submit should be retryable.

In CreateCodeCallback's success path with activity.passwordVisible set, the code shows the success toast and calls MainActivity_.builder(activity).start() unconditionally. It then calls it again inside the backType != 5 guard. So a normal return launches Main twice, and the backType 5 case, which the guard is clearly meant to exclude, still gets one launch. The fix is to drop the unconditional start so the guarded one is the only launch.

The retry problem comes from SetCodeActivity's tv_next handler. It submits only when !hasSetCode, and nothing in the callback's closing code clears that flag; only passwordVisible is reset after the success or failure toast. I'll reset hasSetCode there too, next to passwordVisible. That way it is cleared whichever toast was shown, rather than only on the failure branch, and the flag really means "a submit is under way". The comment on the click handler needs the same rewording.

Tests should check that there is exactly one Main start when backType is not 5 and none when it is 5. They should also check that after a server refusal a second tap on tv_next sends a new submit.